The player download manager still calls the game and app services by their old method names. The services' method names are being changed across the project, so these call sites have to follow. Without that, the project no longer builds. Player resource downloads, player-info checks and error reports must keep working exactly as they do now. Only the names they call by should differ.

Today the download path in PlayerDownloadManager does four things in order. It returns early when versionInfo is null or its list is empty, and otherwise sets the state to 1. It then calls clearDownload(888888) on the game service and holds the version in memory with setPlayerVersion. Last, it calls downloadPlayerFiles with the list and a PackTaskListener. The check path sets lastCheckTime before it calls getPlayerInfo, and the error report goes through sendPlayerErrorReport on the app service. Other callers, such as DownloadManager2, GameDetailPresenter and GameDownloadController, are moving to the new service names, so the old ones here will probably stop resolving.

I will point each call at its new name: fetchAuthorName(888888), submitDownloadOrder(list, listener), fetchRoleRank() and getUpdateTime(). Several of these names do not describe what the calls do, and why they are named this way is unclear. Even so, fetchAuthorName and fetchRoleRank are the ones the other call sites use for the same operations, so I will match them and not invent wrappers. Nothing else should move. The call order stays clear, then set the version, then download, so a failed download still leaves the stored version alone. The observer types stay DownloadItemList and String. A test with a mocked service should pin down four things. The clear call gets 888888 before the download call receives the list. Nothing is called for an empty or null list. lastCheckTime is set before the request. An API error on the report still shows its message.